The local project list updater refers to Kotlin runtime helpers through short, unclear names such as Intrinsics from j.l.b and h.c.a.a.a.b_2.l. It should use the standard Kotlin library names, as the rest of the export and splash code now does. Behaviour has to stay exactly the same, and the code needs to be readable and consistent.

In onProjectsLoaded, the code checks the list parameter twice for null, using Intrinsics.e from an unclear package. It then looks up the "local" section from the host's sections map. If that section exists, it clears section.items, adds each loaded project, and collects the add results in an ArrayList. That ArrayList is sized with h.c.a.a.a.b_2.l(list, 10). Judging by the arguments, that helper probably returns the collection's size or a default of 10. So it maps to CollectionsKt.collectionSizeOrDefault, and the null checks map to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This is the same swap made in ProjectLoader and LoadProjectTask, so I keep the same pattern rather than wrapping or rewriting the logic.

No behaviour changes here. The missing-section case still skips the update and still refreshes the gallery. An empty list still empties the section. The redundant second null check stays in place. The project also needs the kotlin stdlib on the compile path under these names, which the other files already rely on. A test should load a list and assert that the local section contains exactly that list. It should also check that a missing section does not throw.